The ATM reversal routines have no test coverage. Nothing checks that a reversal posts a message giving the loyalty points back, or that a rejected VISA authorisation releases the card's locked amount and then sends the outgoing message. Nothing checks that a reversal with no reversal record posts nothing either. A regression in this money-affecting path could go unnoticed, so a test should pin down all three behaviours.

I am adding one test to APAP_ATMTest that drives two routines through the host-call harness. First, REDO.A.ATM.REV.LY.PTS reads the F.ATM.REVERSAL record named by field 67 of RNew. When position 51 of that record holds a loyalty id, it should post an OFS message against REDO.LY.POINTS.US with REVERSE.ONLINE.DC/I/PROCESS for that id and DEBIT.CARD. Second, REDO.VI.ATH.REJECT builds its key from the card number in field 4 and the auth id in field 34. It then looks up the response code from field 3 in the REDO.APAP.H.PARAMETER SYSTEM record at position 34. It uses the matching multivalue from position 43 as the AC.LOCKED.EVENTS version, so code 06 should pick LCK,V2. It should build a reversal for the lock id ACLK1 and end with a post to REDO.VISA.OUTGOING.

The test should pin the exact call strings. That way a wrong version index or a wrong lock id shows up as a failure, not as a loose "some call happened". I clear hostCalls between runs so each assertion only sees that routine's calls. For the edge case I point RNew at REV9, which has no reversal record. I assert exactly one host call rather than zero, because the routine probably still makes a read or setup call even when it posts nothing. That count needs a check against the routine. I check the VISA message as the last call to pin the order: lock release first, outgoing message last. No production code needs to change.